Search hits are still built from the old offline MessageInfo record, even though the message store now keeps and returns its own mailbox message rows. The hit converter should look up the hit's message in the current store and fill subject, sender and recipients from it. That way search results match what the store actually holds.

Right now HitConverter.toHit builds a preview text from the StoredMessage. It then looks up a MessageInfo with repository.findByKey(containerDto.folder) and returns null if nothing is found. Otherwise it copies subject, fromAddresses and toAddresses into the hit. The repository is the OfflineMessageStore, so the converter should take the store's own OfflineMailboxMessage rows rather than the offline2 type. To support that, the store gets a single-id lookup that returns one row, or null once the message is gone. It also gets a list variant for callers that hold many ids, such as spam training. On the mailbox row the fields are named from and to instead of fromAddresses and toAddresses, so those two assignments change with the type.

I keep the null check exactly as it is, because a message deleted after indexing has to keep producing no hit. Other users of MessageInfo probably need the same switch and still need a look. A test should stub the store lookup and check two things. A missing id must give null. A found row must give a hit with matching subject, from and to, and the preview text must still be carried over.